The image gallery screen is not part of this build, but RecipeImageAndTitleCustomViewModel still routes to it when a user taps the no-image placeholder. That route points at a screen the program does not contain. The tap should do nothing until the gallery returns, and the code should still compile without the gallery's navigation parameters.

Today the noImageClick subscriber in RecipeImageAndTitleCustomViewModel calls navigate().to(Routes.imageGallery()) with ImageGalleryParams built from the recipe's id and startUploadImmediately(true). Its comment is wrong: it says the whole recipe is passed, but only the id is. The gallery is one of the screens left out of this build, and the same pass drops its routes elsewhere. RecipeDetailViewModel loses its non-video gallery branch, and ImageGalleryOpen becomes a RoutingAction with no route. So this call has nothing valid to navigate to.

I keep the subscription and make onNext an empty body, with a comment explaining why. I keep it rather than removing the noImageClick wiring because the command is probably still bound from the view, and an empty handler leaves the layout and bindings alone. The ImageGalleryParams import goes away because nothing here uses it now. A test should check that firing noImageClick causes no navigation and throws nothing.